In the settings screen, the Google API client field is named `mgoo`. The name says nothing about what the field holds, so anyone reading the logout flow has to look up its declaration to understand the Google sign-out calls. The field should get a clear, descriptive name. Every use in the class, the setup in onCreate and the sign-out logic in the logout dialog, should follow the new name, and the screen's behaviour must not change at all. This is a readability cleanup only.

The activity holds a `GoogleApiClient` in a field called `mgoo`. In onCreate it is built with `Auth.GOOGLE_SIGN_IN_API` and the `gso` options, and `connect()` is called right away. The logout confirmation handler calls `connect()` again and checks `isConnected()`. If the client is connected, it calls `Auth.GoogleSignInApi.signOut` and then runs `logoutService()` from the result callback. If not, the else branch repeats the same connect-and-check once more. The name `mgoo` is cryptic, and it hides that all of this is Google client handling. I want to rename it to `googleApiClient`, which matches the type and reads naturally at each call site.

I am doing a plain rename on purpose. The nearby comments point out an oddity: `connect()` is asynchronous, so the `isConnected()` check right after it is true only if an earlier connect already finished. When both checks fail, neither sign-out nor `logoutService()` runs. Restructuring that into a connection callback would be tempting, but it changes behaviour, so it belongs in a separate change. I am leaving the duplicated branches and the comments as they are.

What has to change is every reference inside this class: the declaration, the builder assignment, the `connect()` in onCreate, and the `connect()`, `isConnected()` and `signOut` calls in both branches. The field is package-private, so I should also search the project for any outside access to `mgoo` before renaming. Since this is a rename with no new behaviour, a successful compile is the main check. A manual logout run should then confirm that sign-out and `logoutService()` still fire when the client is connected.